The app-lock feature sorts installed apps into category pages: social, games, audio, video, image, news and maps. Today the category codes for Android O and later are typed as bare numbers. Code that reads an app's category and picks the media permission also uses bare numbers. A reader cannot tell which platform category or Android release each number means, and a wrong digit would quietly put apps on the wrong page. The code should state these values in terms of the Android platform's own definitions, so they are self-explanatory and can't drift. Categorisation and permission choice must not change.

In AppProvider, each AppCategory gets a platform category code when sdkInt is at least Build.VERSION_CODES.O. Otherwise it gets Int.MAX_VALUE minus its own id, so the pages stay distinct on releases without app categories. The O-and-later codes are the literals 4, 0, 1, 2, 3, 5 and 6. The numbers themselves look right, since ApplicationInfo uses exactly these values for social, game, audio, video, image, news and maps. The problem is that nothing in the code says so. The pairing lives only in the author's head, and the out-of-order sequence (social is 4, games is 0) looks like a mistake to anyone reading it cold.

I'll swap each literal for the matching ApplicationInfo.CATEGORY_ constant and add the import. The numbers stay the same, so app grouping does not change. I'm leaving the pre-O fallback alone. Int.MAX_VALUE minus the id is our own convention, there is no platform constant for it, and the doc comment already explains it. I'm also not building a lookup table from id to category. That would add indirection for seven fixed values.

The same habit shows up elsewhere, so I'll clean those spots too. In LocalAppProvider, categoryOf returns -1 below O, which is the value of ApplicationInfo.CATEGORY_UNDEFINED. Using that name shows that "no category" and "unknown platform" share a meaning. SelectMediaActivity compares SDK_INT against 33, which should be Build.VERSION_CODES.TIRAMISU. Other places probably compare against bare API levels too, and those need a look.

One edge case: the CATEGORY_ fields only exist from API 26. They are primitive compile-time constants, so they should be inlined and safe to reference on older devices. Lint's InlinedApi check may still complain, because the guard goes through the local sdkInt rather than Build.VERSION.SDK_INT directly. I'll check the lint output and add a targeted suppression or annotation only if it fires. A test should check three things. On O and later, each category's code equals its ApplicationInfo constant. Below O, the seven codes stay pairwise distinct and match Int.MAX_VALUE minus the id. categoryOf still yields CATEGORY_UNDEFINED on old releases.